Several Compose screen files fail to build because some imports point at names that do not resolve: D.k0_2, E0.C0_2 and androidx.compose.runtime.L0_2. These files need to compile again, with their screens' behaviour unchanged, so the rest of the module can build.

Right now this file imports k0_2 from D, C0_2 from E0 and L0_2 from androidx.compose.runtime. None of these resolves to a usable type, so every use of them in the file breaks compilation. From how they are used, k0_2 behaves like padding values, which is what PaddingValues provides. C0_2 acts as the layout composition-local holder. L0_2 is a mutable state holder, and it is probably read and written through property delegation. Other files import the same short names, so the fix has to match across them.

I will keep the short names as import aliases instead of renaming every use. k0_2 becomes an alias for PaddingValues, C0_2 for LayoutLocals, and L0_2 for AnyMutableState. The file already aliases AnyMutableState as Y_2, so giving it a second alias is harmless. Because L0_2 is probably used with `by`, I also need the getValue and setValue extensions from the same util package, or the delegation will not resolve. The other files that import these names need the same treatment, and I still have to check that no other unresolved imports are left. The main test is a clean build. A quick check that state reads and writes still recompose as before would confirm the delegation behaves the same.